Ad rows in the main information list often stay empty. The ad config for the "time_wether_public_ys_code" slot is delivered later, on the main thread, but the list treats it as if it were already there. So most positions get no ad request and no binding. Positions that wait for an express ad to load are also never filled once it arrives. Renders and failures are not tracked per row either. Ads should reliably show in their slots after the config and the ad arrive, and rows that were waiting should pick up the newly loaded ads.

Right now loadAd declares a local adParam and calls toAdConfig with a lambda that assigns it. It then checks adParam == null right away and returns if it is null. Since the config callback runs later on the main thread, adParam is almost always still null at that check. The function returns before it reaches the needBindAdList bookkeeping, the loadExpressAd request, or bindAd. Also, nothing in the fragment observes mMainExpressAdResult. So even when a position does make it into needBindAdList, no code retries it after the view model finishes loading an express ad.

The fix is to move everything into the callback. Inside toAdConfig I build adParam with config?.toAdParam() and leave with return@toAdConfig when there is no config. After that I fetch getExpressAd() and either queue the position and request a load, or bind. I could keep the outer-variable pattern and add some synchronisation, but the callback is the natural place for this. It also means getExpressAd() runs at the moment the config is available, not earlier. In onViewCreated-style setup, next to the scroll listener, I observe mMainExpressAdResult. The observer copies needBindAdList, clears it, and calls loadAd for each waiting position. The copy-then-clear order matters: loadAd may add a position back to needBindAdList when getExpressAd() still returns nothing, and iterating over the live list would then misbehave.

An edge case is that one loaded result may serve only some of the waiting rows. If getExpressAd() hands out one ad per call, the later positions should queue again and trigger another load. I should check that loadExpressAd handles repeated calls sensibly. Each loadAd call in that path requests a load, so it probably needs its own guard against duplicate requests. The observer also fires on every emission, which is fine because the list is emptied before the loop.

bindAd currently uses an anonymous listener that only calls notifyItemChanged on render success. I replace it with a BindAdListener class taking the fragment, dataPosition, and adParam, so the rendered view stays associated with its row. That class needs to be written, and the adapter probably has to read what it stores per position. A test should show two things. First, with a config delivered asynchronously, loadAd still requests or binds. Second, positions queued before the ad loaded get bound once mMainExpressAdResult emits, and each one is handled only once.